The shared Compose helper has moved out of the app's compose utilities into its own package, and its call for remembering a coroutine scope has a new name. The week calendar screen still points at the old location and name, so it no longer builds. It should use the helper where it now lives, with no change in behaviour.

In WeekCalendarKt, the composable reads the composer's slot with composer.I(). If the slot holds the empty marker x0.l_2.a, it builds the scope holder through ComposeSupport.rememberScope(x0.d_2.A(composer), composer). Otherwise it reuses the stored object. Either way it casts the result to x0.v_2 and reads N to get the R9.d_2 coroutine scope. ComposeSupport no longer lives under app.compose.util, and the scope entry point is now rememberScopeHolder. Other files in the same move import compose.ComposeSupport.

I'm referring to the class here by its fully qualified name, composesupport.ComposeSupport, and dropping the import. I still need to check that this package path really matches where the class ended up in this module, since it differs from the compose.ComposeSupport used elsewhere. The cast to x0.v_2, the read of N and the empty-slot branch stay exactly as they are. A test should still pin down that the scope is created on first composition and reused on recomposition.